The transaction, record, account and note holders in CalendarUtils can only be created through a CalendarUtils instance, which is awkward for the history loader and the new pie chart page. The transaction holder also lacks what a history row needs: an id, display text for the sum and time, a planned state, a marker, tags and an auto code. Its currency is a string when callers work with a numeric currency code. These holders should be plain, standalone data types with typed lists.

Right now every nested type in CalendarUtils (Record, Account2, Transaction, Budget, Note) is a non-static inner class, as the class comment says. Each new instance needs an enclosing CalendarUtils, even though these types hold nothing but fields. The top-level lists are raw ArrayLists named items and extraItems, and budgets is a List<Budget>. The code that reads them has to cast, and the names say nothing about what the lists hold. Transaction keeps currency as a String and its time as timestamp. Note keeps its content in text.

I'll make Record, Account2, Transaction and Note static nested classes so callers like the TransactionLoader and the new PieChartFragment can create them directly. Budget stays an inner class for now, so I'll reword the class comment to say that only the non-static types need an enclosing instance. The lists become ids as ArrayList<Entry>, names as ArrayList<Transaction>, and groups as List<Budget>. Entry is probably the chart entry type, and I still need to check the import. In Transaction, currency becomes an int code defaulting to 0 and timestamp becomes date. I'm adding id, sumText, time, planned, marker, tags and autoCode, each with an empty or zero default so a fresh row is safe to render. Note.text becomes name.

These renames break every caller of items, extraItems, budgets, Transaction.timestamp, the string currency and Note.text. I have to go through all of them, including the loader that now names CalendarUtils.Transaction. A test should build a Transaction with no outer instance and check the defaults: currency is 0, sumText and marker are empty, planned is 0, and tags is an empty list.